Popups opened from the multisample header stay on screen when a widget above the header is taken out of its dock. The header is gone, but its popups linger. They should close whenever the header leaves the widget tree, however far up the removal happens.

Today `Widget.removeChild` calls `onDetached` only on the child that was removed, and `insertChild` calls `onAttached` only on the inserted child. The header probably closes its popups in its own `onDetached`. That hook fires only when the header itself is the removed child. If the header sits inside a wrapper and the dock drops the wrapper, nothing below the wrapper hears about it.

I could make the header watch its ancestors, but every widget that cares would need the same workaround. So I am fixing it in `Widget`: attach and detach notices will walk the whole subtree. The walk iterates over a copy of `children`, because a handler may change the child list. The hook comments should then say that the widget or a widget above it changed parent. Rejoining a tree will fire `onAttached` all the way down as well.

`PopupWindow` also loses `isModal` and `isAutoHide`, so the existing test must stop asserting on them. The new test wraps the header in a plain `Widget`, docks the wrapper, and opens two popups: one from the first `IconButton` and one from the hotswap popup. It then sets the dock's content to null and expects `PopupWindow.getOpen()` to be empty.